Picking the first title in the song list while another track is already playing does not stop that track, so two songs can end up playing at once. Picking the first title should behave like picking any other title: the old track stops and only the chosen one plays.

In the position 0 branch of the list click handler, the code sets `songPlayed` and `myUri` and then calls `MediaPlayer.create(this, currentSong)` straight into `mPlayer` before it checks `songPlayed.isNullOrEmpty()`. A comment says this player gets replaced in either branch before `start()`, and the empty-title branch does create again. But the early create overwrites the reference to whatever was playing. The other branch probably stops or releases `mPlayer` before starting the new song, and by then it holds the fresh, unused player instead of the one that is playing. That player keeps sounding and is never released. Position 1 does not make this early create, and the comment above its branch says exactly that.

The fix is to drop the early create and its comment, so position 0 matches position 1. I will also remove the comment on branch 1, since it only describes the difference that goes away. I still need to check what the other branch actually does with the old player. A Robolectric test should pick title 1, close the interstitial, then pick title 0. It should assert that the "now playing" label names title 0 and that exactly one player is playing, the one for path 0.